The personal bank-card binding contract names its parameters inconsistently across layers. The view, presenter and model use different names and even different meanings for the same three String slots, and getBankInfo claims to take an ID-card number. Because all the arguments are Strings, a swapped value still compiles. The names and docs should describe what actually travels to the pay service.

Right now IBindBankCardPerson's presenter says bindBankCardFirst takes account name, phone and card number, and the model interface says the same. The presenter implementation calls its arguments BankCode, gettaname and ChPhone. BindBankCardPersonModel calls them realName, bankNumber and phoneNumber, and forwards them to bindFirst as the second, first and third. The other binding models call bindFirst with account number, mobile and bank name. So the slots really carry phone, card number and bank name. getBankInfo is documented as needing an ID card, yet its value goes to bindinfo as a bank number. The callback's msg, bankNumber and bankType don't match the orderId, msg and identify order that MyBankCardActivity uses.

I'll rename everything to phone, cardNumber and bankName, and getBankInfo's argument to cardNumber. The callback becomes identify, hintMsg, type, in line with IMyBankCard and IBindCardSMSVerification. Reordering the positions would silently break every caller, so I keep the positions and fix only the names and docs. The model's mapping to bindFirst keeps the same positions. The presenter and model implementations must be renamed to match. The view's call site and its bindBankCardFirst2View implementation still need a look to confirm they pass and read values in this order. A test should pin that the presenter's three values reach bindFirst as card number, phone, bank name.